The MD5 helper's public encryptForMD5 method names its parameter "souce", which is a misspelling. The same typo is in the javadoc @param tag. This makes the generated docs and IDE hints look sloppy. The parameter should be spelled correctly everywhere it appears, and the method's behaviour should stay exactly as it is.

Right now encryptForMD5 takes a String called souce. It returns null with a warning on stderr when the value is null or empty. Otherwise it feeds souce.getBytes() into an MD5 MessageDigest and builds the hex string from the digest. The name shows up in the javadoc @param, the method signature, the null/empty guard and the update call. I'll rename all four to source so the docs and the code agree.

A parameter rename doesn't change the method signature as callers see it, so call sites don't need to change. The Java compiler is the real check: if one reference outside the javadoc is missed, the build fails. I'm deliberately leaving the platform-default charset in getBytes() and the null-on-empty contract alone, because this is meant to be a pure rename. Any existing test that hashes a known string and checks that null or empty input gives null should still pass without changes.